Across the codebase, androidx.lifecycle classes are referenced under opaque names like F_2, G_2, D_2 and M_2. Readers can't tell which is a MediatorLiveData, MutableLiveData or LiveData, or that M_2.K.x.a registers a process-lifecycle observer. The lifecycle usages should read with their real, meaningful names, with behaviour unchanged, so the code is understandable and maintainable.

In BackgroundTask, the case 2 branch casts owner to F_2<Any?> and calls i() with the result of invoking data on extra and callback. Elsewhere, F_2 is used as a mediator: SerializedCache calls l() on it with a source and an observer, and toMediator() produces it. So F_2 is MediatorLiveData. The notification branch calls M_2.K.x.a(owner) for every response, before the in-app check. That chain reads as the process lifecycle owner's singleton, then its lifecycle, then addObserver. I want to write it as ProcessLifecycleOwner.get().lifecycle.addObserver(owner), which is the public API for the same thing, so the field access is no longer a puzzle.

This is a rename only. The call order and the in-app notification handling must stay the same. The same rename has to happen in every file that imports F_2, G_2 or D_2, otherwise the build breaks on mixed names. A compile plus the existing notification flow is the main check. A test could assert that the observer gets registered even when inAppNotification is null.